The keeping mode code picks sprite frames and animations by bare numbers. It uses 16 for the menu collision rect, 11, 13, 17 and 0 for menu frames, 0 to 8 for the keeper's jump animations, 0 to 2 for the streak animations and 3 for the score animation. Nobody reading it can tell which picture or jump a number means. If the sprite sheets are ever re-exported in a different order, these lines will quietly show the wrong art. I want every one of these references to say by name which frame or animation it means, with no change in what the game shows or how it plays.

Right now the keeping mode refers to sprite contents by raw index. The intro, level-target, control and level-complete screens all take their text panel rectangle from `cGame.spriteMenu.getCollisionRect(16)`. They paint menu frames 11, 0, 17 and 13 as headers and tabs. `updateStateOngoing` maps key presses to `cDhoniObj.currentAnim` values 0 through 8, gated by `bDifficulty`. The streak code calls `spriteStreak` with 1, 0 and 2 for streaks of 5, 10 and 20. Everything else falls back to `spriteScore` animation 3. The meaning of each number lives only in the sprite data, so the code says nothing about it.

This is not a behaviour bug. It is a readability and fragility problem. The same numbers appear in the catch-practice and fast-catcher modes and in the main game's menu screens, so I am doing this across all of them, not only in keeping. Named constants already fit the way these sprites are described: `MENU_SPRITE`, `KeeperSprite`, `SpriteStreake` and `ScoreSprite` each map to one sprite sheet. I will use `MENU_SPRITE.FRM_patch`, `FRM_objective`, `FRM_tab`, `FRM_target` and `FRM_how_to_play`. For the keeper I will use `KeeperSprite.ANIM_Left_jump_1..3`, `ANIM_streat_jump_1..3` and `ANIM_Right_jump_1..3`. For streaks and score I will use `SpriteStreake.ANIM_five_in_row`, `ANIM_awesome`, `ANIM_superb` and `ScoreSprite.ANIM_10`. I keep the existing spellings such as "streat" and "Streake" as they are, because renaming them would spread the change further for no gain.

An alternative would be private constants inside this class, for example a local KEEPER_LEFT_HIGH. That would only move the magic numbers, and it would duplicate them across every game mode. Tying the names to the sprite-sheet classes puts each index next to the data it indexes. Catch-practice and fast-catcher both need the same streak and menu names, and the main menu code needs the menu names, so shared per-sprite names are the natural choice.

The main risk is getting a mapping wrong, because the names do not follow index order. Menu frame 0 is the tab and 16 is the patch. Keeper animation 0 is Left_jump_1 and 6 is Left_jump_3, so left, straight and right repeat in groups of three. Streak 0 is awesome and 1 is five-in-a-row. I need to confirm that every constant's value equals the literal it replaces. I also need to confirm that the constants are `static final int` compile-time values, so the difficulty branches and the `iStreak` checks behave exactly as before. The key codes (512, 8, 1024 and so on) and the coordinates like 240/2 and 120, 160 are not sprite indices, so I leave them alone.

Across the project I still need to check every `getCollisionRect`, `paintFrame`, `resetAnim`, `updateAnimOnce` and `paintAnimOnce` call. Assignments to `iScoreAnim` and `currentAnim` in the other modes also take these values. Those modes additionally use `ScoreSprite.ANIM_50`, `ANIM_100` and `ANIM_20`, `spriteFastCatcher`'s catch animations and a `dhoniPracticeSprite` frame. Any file that uses these names must be able to resolve them from its package.

A test should show that nothing visible changes. The most direct check compares each constant with its former literal. For the keeper that means the mapping from each key press to an animation at every difficulty level. For streaks it means 5, 10 and 20 selecting the same animations as before. For the menu screens it means `iIntroPos` coming from the same collision rect. A quick play-through of intro, target, control, an ongoing round and level complete should look the same as before.